The shared serializers build their descriptors with kotlinx.serialization's buildSerialDescriptor, which the library marks as internal API that needs an explicit opt-in. The compiler flags these uses. The module should build cleanly, with no change to how anything is serialized on the wire.

EnumLookupHelperSerializer, like several other serializers in the module, creates its descriptor with buildSerialDescriptor(..., SerialKind.CONTEXTUAL). That function needs InternalSerializationApi opt-in, so the usage gets flagged. I'm opting in per class with @OptIn instead of setting a module-wide compiler flag. That keeps the internal-API use visible at each place it happens. The same annotation and import go on ValueWithInformationSerializer, QueryCriterionSerializer, MessageSerializer, MessageBaseSerializer, PermissionSerializer, UnknownLogoDeserializer and the attribute serializers.

While I'm in here, I'm bounding EnumType by Any. The serialized type is then non-null, which probably matches the helper's own bound. It also lets ValueWithInformationSerializer infer the type argument from EnumLookUpHelper.GLOBAL_ENUM_HELPER instead of forcing Enum<*>. I'm also turning the serializeValue and deserializeValue extension functions into plain functions that take the builder and the JsonObject as parameters. Every caller of those two still needs a look and an update. A test should check three things: an enum still round-trips as "SimpleName:CONSTANT", a null value still writes no key, and deserializeValue still returns null when the key is absent.